The code that builds takeout receipts and restores orders is full of explicit casts that do nothing. Each value already has the declared type: the query result for the local takeout order, the discount, delivery address and settlement rows on the order bean, and the lists rebuilt from JSON query results. These casts add noise, hide the real type relationships, and draw compiler and IDE redundancy warnings. I want them cleaned up so that receipt printing and order restoration read more clearly. Behaviour, including the printed output, must stay exactly the same.

In the 58mm takeout receipt generator, `generate` casts several values to types they already have. It casts the `querySingle()` result to `TakeOutLocalModel`. It casts `orderBean.getOrderZheKou()` to `OrderZheKou` and `getOrderWaiMaiAddress()` to `OrderWaiMaiAddressBean`. It casts each `jiesuanlist.get(i)` to `OrderJieSuan`, even though `jiesuanlist` is a `List<OrderJieSuan>`. In `OrderRound`, `resumOrderDish` and the restore path below it cast the result of `Tools.toObjectList(..., X.class)` to `List<X>`. Dropping those casts only compiles if `toObjectList` is generic in its class argument. The fix is to drop the casts and let the assignments type-check on their own.

I am not introducing wrappers or new helper types, because the cast-free form is already correct for the signatures as I read them. The risk is a getter whose real return type is broader than I assume. I probably need to confirm that the `Select().from(...).querySingle()` chain is typed by the model class, and that the two order bean getters return the concrete bean types. If any of them returns `Object` or a supertype, removing its cast is a compile error, not a behaviour change. I also need to look at `Tools.toObjectList` itself and confirm its return type is tied to the class it is passed. The `instanceof` checks inside the `OrderRound` loops stay as they are. They guard against heterogeneous elements at runtime, and a compile-time cast never did that.

The null handling stays untouched: the missing-local-order early return, the `waimai != null` guard, and the `jiesuanlist != null` loop bound. A good check is that the project compiles without unchecked or redundant-cast warnings at these sites. Existing receipt output for a sample order, with discount, address and a member-card settlement row, should come out byte-identical.